AspectRatioImageView uses a bare -1 to stand for "no ancestor id given". It does so both as the attribute default and in the check that decides whether the ancestor cap applies. A reader has to guess what the number means. We want the platform's named "no id" value used instead, so the intent is obvious and behaviour stays exactly as it is today.

Right now the constructor reads the parentId attribute with getResourceId and falls back to -1 when no id is given. Later, the measuring code skips the ancestor walk when parentId equals -1 or when both widthRatio and heightRatio are 1. The comment explains the -1, but the literal still hides that this is Android's "no id" sentinel. View.NO_ID is that constant, and its value is -1, so switching to it changes no behaviour. That includes a real id that happens to be -1, which would still be treated as "no id".

Both places have to change together. If only one changes and someone later edits it, the default and the comparison could drift apart. I'm keeping the existing comment. A test should pin down two things. Without parentId, measuring gives the same result as with the ratios left at 1, meaning no cap. With a matching ancestor id and a ratio other than 1, the cap still applies.